In the payments form, each time a record is loaded or a new one is created, the form starts listening to that payment's code but never stops listening to the previous one. Switching records should leave only the current payment's code notifying the form. Otherwise earlier records keep sending stale updates and piling up listeners.

Right now both loadRecord and newRecord assign the pagamento field and then register the form as a PropertyChangeListener on pagamento.getCodigo().getChangeSupport(). Nothing detaches the form from the previous payment's code. So after browsing several records, a code change on any earlier record still reaches propertyChange on this form. That probably triggers the code-dependent refresh against the wrong, current record. It also keeps the form reachable through the old records' listener lists.

The fix is to remove the listener from the outgoing payment's code in both methods, before the field is reassigned. A null guard covers the first call, when no payment is loaded yet. Both entry points have to do this, because either one can replace the record. A test should load record A, then load or create record B, change A's code, and check that the form does not react. It should also check that changing B's code still does.